The result screen shown after a feature finishes (video clean, power saving, WeChat clean, deep clean, antivirus, dust removal, WiFi optimisation, battery optimisation, phone detection, memory clean) still uses an older set of icons for each feature. Elsewhere the app has moved to a newer "qf" icon style, so these cards look out of place next to the rest of the UI. Each of these features should show its matching icon from the current set on the finish page. Titles, tracking names, show/close events and ad placements must stay exactly as they are.

QFResultFunType is an enum where each constant carries a Chinese title, an icon resource id, a tracking source string, a show and close event, and three ad placement names (native feed, return, finish). The icon argument is the only thing I want to touch. Today every one of the ten constants I care about points into R.mipmap: video_clean, power_save, wx_clean, icon_garbage, icon_antivirus, icon_ash, function_wifi, battery_optimizing, qf_health_check and qf_function_accelerate. Those are the older artwork. The rest of the app probably already uses the qf-prefixed drawables, so the finish page is the odd one out.

The fix is a straight swap of the second constructor argument for each constant to the matching drawable: qf_small_ic_video_clean, qf_img_savepower, qf_small_ic_wechat, qf_small_ic_clean, qf_small_ic_virus, qf_small_ic_ash, qf_small_ic_wifi, qf_small_ic_battery, qf_ic_detect_phone and qf_small_ic_rocket. Most follow the qf_small_ic pattern, but POWER_SAVE and MOBILE_DETECTION use differently named assets. I should confirm those two render at a size consistent with the others rather than assume the naming difference is harmless.

One option is to keep the mipmap names and just overwrite the image files behind them. I prefer not to. Mipmap folders are meant for launcher icons, and these are in-app feature glyphs. Replacing files under old names would also leave two naming schemes for the same picture and hide which artwork is actually in use. Pointing the enum at the drawable ids makes it plain in code which assets the finish page shows. Changing the field type or adding a lookup layer is unnecessary, because the constructor already takes an int resource id and callers presumably just pass it to an ImageView.

Everything else in each constant stays the same. That covers the titles, the source strings (including the existing "phone_detecion" and "accelerae" spellings, which tracking probably depends on), the generic event_finish_page_show/close pair, the dedicated events for MOBILE_DETECTION and MEMORY_OPT, and all ad placement names. Constants past the "//无推荐" comment I am not changing, but I should check whether they also reference old mipmaps and need the same treatment.

There is also a new R class in com.solvenix.server.ctsgiant whose ids are static final ints. The compiler copies those values into every class that reads them. Any module that resolves these drawable ids needs a full rebuild, not an incremental one, or stale numbers could point at the wrong resource. I also need to verify that each of the ten drawable names exists in whichever R this enum imports, and that the new R's ids don't collide with the app's own package range. I should then check whether the old mipmaps are still referenced anywhere; if not, they can go later.

For testing, the useful check is that every QFResultFunType constant's icon id resolves through Resources to a drawable without throwing. I would also assert that the other fields are untouched, such as title, source, events and ad names for a couple of representative constants, especially MOBILE_DETECTION and MEMORY_OPT with their special events. A quick visual pass on the finish page for each feature will catch a wrong pairing, like the rocket on something other than memory clean.